The cart screen's image flow in CartFragment relies on bare magic numbers. The chooser launched from ImageCaptureActivity uses request code 2. The result check compares against 0 for cancellation. The API-level gate compares against 23. Comments have to explain what each number means, and the chooser's request code can drift from the one other screens use for the same activity. I want these values expressed through the project's shared request-code constant and the standard Android names. The code should read on its own and stay consistent, with no change in behaviour.

Right now the click handler launches ImageCaptureActivity with startActivityForResult(intent, 2). onActivityResult matches requestCode == 2 to read the "option" extra, then decides between a camera capture (code 200) and a gallery pick (code 100). On SDK_INT >= 23 it checks the storage permission first. The two result-handling blocks that follow skip anything where resultCode is 0. All of this works, but each literal needs a comment to explain it, and the "2" is duplicated between the launcher and the handler.

For the chooser I plan to use Myconstants.finish_request_code_camera, which probably already exists in the project's constants class. I still need to check its value and where else it is used. If another launch in this fragment or its host activity uses the same value for a different purpose, results would get misrouted. The launcher and the handler must both switch to the constant together, or results would never match.

I'll replace 0 with Activity.RESULT_CANCELED, which needs the android.app.Activity import. I'll replace 23 with Build.VERSION_CODES.M. These have the same values, so the conditions keep their meaning. I'm deliberately leaving 100 and 200 as literals for now. Converting them as well would touch onRequestPermissionsResult, which probably starts the same intents. The comments get trimmed so they no longer restate the numbers.

Edge cases stay as they are. The data != null guard on the chooser branch is unchanged. The 100 branch still calls data.getData() without a null check once the result is not cancelled. A test should confirm three things. First, tapping the button and choosing "camera" or "gallery" still leads to the right intent, with and without the permission already granted. Second, cancelling either the capture or the pick leaves the cart untouched. Third, the request code sent to ImageCaptureActivity equals the one onActivityResult matches against.